Every run-log reply bean repeats the same hand-written envelope: success, failCode, message and data, each with its getters. Examples are the equipment-loss, power, defect, other, outage and routine-overhaul beans, the base-info bean and the O&M patrol list and details beans. The copies can drift apart. I want one shared definition of the envelope, while Gson parsing and callers keep working unchanged.

Today RunningEquipmentBean declares its own private success, failCode, message and DataBean data fields. It also declares isSuccess, getFailCode, getMessage and getData, and its siblings in the running-log and patrol packages do the same. I am moving this envelope into one generic base class that is parameterized on the data type. Each bean then extends it with its own nested DataBean, so getData still returns the concrete type and callers need no casts. Gson reads inherited private fields, and it resolves the type variable from the subclass's generic superclass, so parsing should not change.

RunningLogBaseInfo has to stay Serializable because it travels in intents and LocalData. For that reason the base class implements Serializable and keeps its own serialVersionUID. The patrol beans need an import across packages. Callers probably need no edits. A test should parse a sample reply into RunningEquipmentBean and check that getData returns a populated DataBean and that the envelope fields are read.